When a viewer moves on from one video to the next, and that next video carries an ad, the ad exposure has to be reported to the ad log exactly once, when playback reaches 30 seconds. It must not be reported before that, and not again after the ad finishes and the content resumes. Closing the player screen should also stop the background polling for captions and products, instead of leaving it running. Today our player tests can neither play an ad nor see those background threads, so none of this is checked.

The player fixture can open a title, find the player, finish playback and destroy the screens in the driver's stack through the instrumentation. It cannot put an ad in front of the content. Nothing in it says whether the player's polling is still running after a screen goes away. Destroying also leaves the destroyed detail activities in `d.stack`, so a later step could still reach a screen that is already gone. I clear `VideoDetailActivity` instances from the stack once they are destroyed.

To serve an ad I don't want the real IMA SDK loading anything. `AdsManager` and `AdsLoader` are interfaces, so a `java.lang.reflect.Proxy` for each is enough. The fake manager keeps the listener passed to `addAdEventListener`. On `init` it reports LOADED, and on `start` it reports CONTENT_PAUSE_REQUESTED and then STARTED, which is the order the SDK uses. The fake loader replaces the controller's private `adsLoader` field through reflection. When `requestAds` is called, it hands the manager back by casting the controller to `AdsLoader.AdsLoadedListener`. That cast assumes the controller implements the listener itself, which is worth a look. The helper returns the listener holder, so the test can later send CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED itself. One ordering point matters. The loader has to be in place after the controller for the next video exists but before it asks for ads. So the test steps the main looper only until the controller changes, and then calls the helper. The holder's slot also has to be filled before `init` runs, which depends on the controller adding its listener first.

To count poll threads, I take all live threads from `Thread.getAllStackTraces()` and keep those whose class name starts with `com.norremex.android.vplayer.`. This only catches pollers that are `Thread` subclasses declared in that package. A poller started as a plain `Thread` with a Runnable would be missed, so the caption, product and 30-second monitor threads need checking.

The tests should pin down the following. In the second-video case, the ad log gets no call at 29 seconds and exactly one call at 30.5 seconds, with `videoId` 5002. After the ad completes, playback resumes and the count stays at one. In the overlay case, two poll threads are running once the products and captions show, and none remain shortly after the screen is destroyed. The fixes behind those assertions probably sit in the player code.